The generated startup tasks for the HTTP router store a value in the startup context and then immediately read it back under the same key, with casts. The result is the same object, so the code is noisy. Using the value directly is wanted, with behavior unchanged.

In the preinitializeRouter task, recorder.initializeRouter returns a RuntimeValue that is put under proxykey118. The very next statement fetches proxykey118 again, casts it back to RuntimeValue and passes it to createMutinyRouter. Nothing runs between the put and the get, so the lookup returns the router just stored. I can pass the local router straight to createMutinyRouter and drop routerValue and its comment. The put still has to stay, because other steps probably fetch the router under proxykey118. The mutinyRouter result is still stored under proxykey119, and finalizeRouter reads it from there.

The same cleanup goes into the related tasks. In initializeRouter, the addRoute calls use the local frameworkRouter and the HandlerType constants instead of re-reading proxykey453 and calling valueOf. In finalizeRouter, the valueOf("NORMAL") lookup becomes LaunchMode.NORMAL. A test should check that the Mutiny router wraps the same router instance that is stored under proxykey118.